The sign-in test that denies permissions checks the started activity's class name with an identity comparison, so it passes or fails depending on whether two equal strings happen to be the same object. The check should compare string content, so that it is reliable.

In SignInTest, the denied-permissions case builds PermissionActivity, feeds onRequestPermissionsResult all -1 results, and checks that a dialog is showing. It then compares PermissionActivity.class.getName() against the class name of the next started activity's component using assertSame. assertSame checks reference identity. The component's class name is probably a separate String instance built from the Intent's ComponentName, so the assertion depends on string interning and not on the value. I switch it to assertEquals, which is already imported. The assertSame import then becomes unused, so it goes.

The same cleanup touches the other tests. The lastLog helper moves from BridgeTest into AppCase so every case can use it. PayTest then reads the latest VivoUnionSDK log instead of a fixed index 1, which relied on how many entries came before. The test should pin down only that the started activity's class name equals PermissionActivity's name by value.